Deserializing a GPSATransformationFunction silently swallows any failure while loading the native object or building its proxies. The caller gets a normal return and a half-rebound object. Failures should reach the caller as an IOException, matching the other serializable wrapper classes.

Today the method loads a native reference through PersistHelper using a fixed id string, not the clsid. It then reassigns gpValueProxy, saTransformationFunctionProxy, valueTableProxy and the remaining proxies down to xmlSerializeProxy and persistStreamProxy. Everything sits inside a try block whose catch is empty. If load throws, every field keeps its old value. If a proxy constructor throws partway, the earlier proxies point at the loaded object and the later ones still point at whatever the constructor made. Either way the caller cannot tell that anything went wrong.

Inside the catch I wrap the exception in an IOException, which the signature already declares, and I rewrite the comment to say that. I am not making the assignments atomic. The mixed state can still exist, but the caller now sees the exception. The other wrapper classes get the same treatment. A test should make the load fail and assert that an IOException is thrown with the original exception as its cause.